The barcode parameter serializers, the QR structured-append one among them, work against generation types and accessors with opaque one-letter names. Examples are a class called bj and methods a(), b() and c(). Which overload of a() runs is decided only by the static type of the argument. Parity and sequence indicator both go through a setter named a, so a wrong parser type quietly sets the wrong field. These serializers should instead use the descriptive generation API, so that each XML element maps visibly to the property it reads or writes. The XML element names and format must stay the same.

Right now QrStructuredAppendSerializer holds a bj and handles three child elements. It reads "paritybyte" through info.a(parseByte(...)), "sequenceindicator" through info.a(parseInt(...)) and "totalcount" through info.b(parseInt(...)). On write it emits ParityByte, SequenceIndicator and TotalCount from info.a(), info.b() and info.c(). The code's own comment admits the weak point: two different fields share a setter name, and overload resolution alone keeps them apart. If someone swaps parseByte for parseInt, the code still compiles and the value lands in the sequence indicator. On the write side, nothing in a(), b() and c() tells you which getter matches which element.

The fix is to type the field, the constructor parameter, the readXml and writeXml locals and the skipAttributes parameter as StructuredAppendInfo. Each call then becomes a named accessor: setParity/getParity, setSequenceIndex/getSequenceIndex and setTotalCount/getTotalCount. I could leave the types alone and just add more comments, but the confusion comes from the names, and comments cannot stop a wrong overload from binding. Named setters make a mismatch a visible mistake, not a silent one. The XML element names, the lowercase switch keys, byteToString, intToString and the parse helpers all stay as they are, so serialized output does not change. The stale comment about both setters being named a should probably be rewritten or dropped, since it no longer describes the code.

The same renaming goes on in the sibling serializers. Code16KParamsSerializer moves from r to QuietZone, CodablockParamsSerializer from p to MatrixCell, and DataBarParamsSerializer from x to CompositeSettings2. Further files change as well. Whatever constructs QrStructuredAppendSerializer has to pass a StructuredAppendInfo now, so I still need to check every caller. I also need to confirm that StructuredAppendInfo exposes those exact accessors with byte and int types that match parseByte and parseInt.

A test should round-trip an instance with distinct parity, sequence index and total count values. It should assert that each value comes back in its own field, and in particular that parity never ends up in the sequence index. It should also check that the output still uses the element names ParityByte, SequenceIndicator and TotalCount, and that unknown children are skipped.